The portal export/import code models portal folders with an in-house `drive.DocumentNode` type. The Storage Access Framework tree that the user picks for the portal is already exposed on Android through the standard AndroidX document wrapper. Keeping a separate node type means duplicated behaviour and another abstraction to maintain across the dialog and the transfer logic. Portal folders should be handled with the standard AndroidX document type throughout. Export and import behaviour must stay exactly as it is.

In the dialog, `ExportItem` keeps its `directoryNode` and `exportTarget` as `drive.DocumentNode`. `addSelectionItem` takes one as the document to export. The export-checkbox path gets one from `portalManager.createPortal(portalUri)` and then calls `findFile("Export")` on it. The transfer side uses the same type for `checkSubDirHasFilesToCopy`, `exportAllFolders` and `gatherFilesForImport`, including `findFile`, `listFiles` and `isDirectory` on project folders. These calls already match the surface of `androidx.documentfile.provider.DocumentFile`. That makes a direct type swap the cleanest route. An adapter around the old class would leave two abstractions in place, so I won't write one.

The swap has to go through every signature that passes these nodes around. That means `PortalTransfer` and the portal manager, since `createPortal` must now return a `DocumentFile`. It probably also means other callers and the build dependency on androidx.documentfile, all of which still need a look. The null checks need to stay, on the portal from `createPortal` and on the `Export` child. In the transfer code, `findFile` can still return null and has to be guarded. `DocumentFile.listFiles` returns an array, so the length check on the project list carries over. A test should pin down that a portal with an `Export` folder still yields the same export items. It should also show that a missing `Export` folder leaves the list empty, and that import still turns up each changed project folder as its own item.